When the OBD module stops answering polls, the cab app turns the LED red and stops sending, as expected. It should then stay on the same Bluetooth link and not tear it down or replace it a few seconds later. A regression test is needed to catch that churn.

The existing test in ObdPollingTest already drives the silent-module case. It waits up to 5 seconds for BlueActivity.thrSendMessages to stop. It then checks that imageLed shows led_red and that the module sees no sends within 1500 ms. What it never checks is whether the activity later swaps out BlueActivity.mChatService. If the app reconnects or rebuilds its BluetoothService once polling stops, the current assertions still pass. That would hide link churn, which probably disturbs the adapter and the driver-facing state.

I want to pin the link itself. I capture the current mChatService reference, let the harness idle for 4000 ms, and then assert it is the same instance with assertSame. I use identity rather than equals, because a fresh service object that compares equal would still mean the connection was rebuilt. The 4-second window sits well past the 1500 ms send check, so any delayed reconnect timer is likely to fire inside it. Besides those three lines, the only change this needs is the new assertSame import in the same test.